At app start, device info is read in full before the runtime permissions are granted. The USB receiver's one-time registration is gated on the same `registered` flag that the device-registration callbacks set and clear. So whether the receiver gets registered depends on the server's answer. Startup should only pick up the build's channel, and USB registration should no longer follow device registration.

Today `App.onCreate` calls `refresh`, which reads the device identity before the permissions are granted. `init` registers the USB receiver only while `registered` is false, then sets it true. But `MainService` also writes that flag: true when `registerDevice` succeeds and false in its `onError`. If registration succeeds before `init` runs, the receiver is never registered. A failure resets the flag, so a later `init` registers it again. The channel is the only thing startup can read without a permission, so I'm giving it its own `readChannel`, which sets `channel` from `readUmengChannel`. `App` will call that instead of `refresh`, and the identity waits for `refresh` after the grant.

In `init` I'm dropping the guard and calling `registerUsbReceiver` directly. Since nothing guards it any more, the callers of `init` still need a look to confirm it runs only once. `MainService` loses its `setRegistered` calls, its `onError` override and the `DeviceInfoUtil` import. `setPushCredentials` goes too; its callers need checking. Separately, `ApiClient.requestUserInfo` with a null callback will store the answer in `UserInfoUtil`.

Tests should pin down three things. The channel is set at startup without touching the identity. The receiver gets registered even when device registration has already succeeded. A null-callback user-info request updates the stored user.